The text-field minimum-size measure, kind 17 of the selection lambda `r1_2`, crashes or misbehaves at runtime. It casts its lambda and its constraints argument to the wrong types. The measure should accept what the layout system actually passes, so text fields with a minimum size lay out correctly.

In `r1_2` kind 17, the composable branch builds or reuses a cached `r1_2(17, cache)` and hands it to `androidx.compose.ui.layout.x_2.l` cast as `xv.o_2`. The measure branch casts its third argument to `l5.a_2` and reads `.a` as the packed value. The layout modifier probably delivers a plain three-argument function and boxed `androidx.compose.ui.unit.Constraints`, so both casts can fail with a ClassCastException. I'll cast the lambda to `Function3<Any?, Any?, Any?, Any?>` and the constraints to `Constraints`.

To keep `constraints.a` compiling without rewriting the body, I'm adding an extension `Constraints.a` that returns `value`. The existing `l5.a_2.j(packed)` helpers keep working on the raw Long. Placement also needs `f2.k_2` kind 9, which places the child at (0, 0). Whether that class is constructed here still needs a look, since the part of this branch that builds the placement lambda isn't something I've checked.

A test should measure a text field under both tight and loose constraints. It should check that nothing throws and that the child ends up at the origin with the expected min-size-adjusted width.